The spell info code identifies magic schools and spell types by bare integers. In FullSpellInfo.getFormatedDescription, the rules for school 4, school 3, and types 1–8 and 11–13 are hard to read and easy to get wrong. The same numbers appear in SpellInfoManager, SpellInfoCalculator and BaseSpellInfo. I want these places to refer to schools and spell slots by meaningful names from one shared place, so readers can tell which spells get damage or custom-data formatting. Behaviour and stored values must stay exactly the same.

Today getFormatedDescription loads the localized string and formats it based on the school and type. For school 4, types 2 through 8 get the damage value formatted in as an int. For school 3, types 1, 2, 11 and 13 get customData1, and type 12 gets both customData1 and customData2. Nothing in the method says what 3 or 4 mean, or that 11–13 are the ultimate slots. The same numbers are spread across the other spell-info classes: registration in SpellInfoManager, lookups in SpellInfoCalculator, and the isUlti switch in BaseSpellInfo.

I'll use named int constants in the shared Constants class, grouped into schools (fire, ice, death, and the fourth school, which I'll call "other") and spell slots (regular slots and the three ultimates). I'll keep plain ints rather than introduce an enum. The fields stay int, values flow through getFullInfoForCurrentLevel and getSpellLevel, and BaseSpellInfo switches on type. Switch case labels need compile-time constants, so these must be static final ints with literal values. An enum would ripple into every caller and possibly into saved progress data.

The main risk is mis-mapping a number. Each name has to resolve to exactly the literal it replaces. School 4 maps to the "other" school and school 3 to death. Slot names for 1–8 map one-to-one, and the three ultimates map to 11, 12 and 13. Type 8 appears in the description check even though the isUlti switch only lists 1–7 and 11–13, so its slot constant must still equal 8. The other classes change together with this one so that no bare numbers are left behind. A test should build FullSpellInfo instances for each school and type combination in these branches and check the formatted output against the current behaviour. It should also assert the constants' numeric values so nobody can renumber them silently.